Parameter null checks in this codebase go through several home-grown helper classes with different names for the same job, such as KotlinChecks.checkNotNullParameter, Checks.checkParameterNotNull and Checks.checkNotNullParameter. The same split applies to uninitialized-property errors and equality checks. Readers have to learn each wrapper, and there is no guarantee that every one of them fails the way Kotlin's own runtime does. All of these call sites should use the standard Kotlin runtime checks. A null argument or an uninitialized property should then fail in one consistent, familiar way across the app, and each site should keep the parameter or property name it reports today.

CallbackAdapter3 dispatches on its kind field. In accept, kinds 2 to 7 and the default branch each read this.function. Several of them also touch a companion such as PresentationHomeActivity.Companion or PresentationFragment.Companion. Each then runs KotlinChecks.checkNotNullParameter(function, "$tmp0") before calling invoke(obj). In test, kinds 0 and 1 do the same check and cast the result of invoke to Boolean. The default branch touches CollaborationManager.INSTANCE first, then does the same check and cast. So every branch guards the function with the same wrapper and reports the same name, "$tmp0".

The need comes from the wrappers themselves, not from this class's logic. KotlinChecks, Checks and their variously named methods all seem to do what kotlin.jvm.internal.Intrinsics already does. It is probably not certain that each one throws the same exception type or message as the Kotlin runtime. Code that reads like compiled Kotlin should fail the way Kotlin callers expect. Intrinsics.checkNotNullParameter probably throws NullPointerException naming the parameter, and Intrinsics.throwUninitializedPropertyAccessException reports the property name.

I could pick one of the existing wrappers, say Checks, and point everything at it. That would still leave a private copy of library behaviour to maintain. It would also keep the naming split between checkParameterNotNull and checkNotNullParameter inside one class. Calling Intrinsics directly removes the indirection, and it matches the names the Kotlin runtime already uses. In this file the work is one import of kotlin.jvm.internal.Intrinsics plus a swap of the class name at each check. The argument and the "$tmp0" label stay as they are.

The edge cases to keep intact are the ones the comments describe. A null function must still fail at the check, under the name "$tmp0", before invoke is reached. In test, a null return must still fail on unboxing with NullPointerException, and a non-Boolean return must still fail with ClassCastException. Those come from the cast, which I am not touching. The fall-through behaviour is also unchanged: accept on an adapter built for test, or test on one built for accept, still lands in a default branch. The companion and INSTANCE reads also stay where they are, ahead of the check.

The same swap goes through the other classes. MapEntryIterator, ScopeCloser, ViewGroupFilter, AnimationDisposable3, ActivityScreenListener, SessionLifecycleObserver, PluginConnection and PreviewFilterMenuListener each need the import and the new call. The throwUninitialized sites in DialogClickListener2 and PreviewFilterMenuListener become throwUninitializedPropertyAccessException, still followed by throw null. The Checks.areEqual call in SessionLifecycleObserver becomes Intrinsics.areEqual. I still need to search for remaining uses of KotlinChecks and Checks before deciding whether those classes can go. I also need to confirm the Kotlin standard library is on the compile classpath for every module involved, which the kotlinx.coroutines import probably implies.

A test should call accept with each kind from 2 to 7, plus one out-of-range kind, on an adapter whose function is null. Each call should throw NullPointerException with a message naming "$tmp0", and invoke should never run. With a real function, accept should pass obj through. For test, a function returning true or false should come back unchanged. A function returning null should give NullPointerException, and one returning some other object should give ClassCastException.